When the call-log search text (or the contact search text) contains spaces, the background search loses the text as the user typed it. The step that delivers the results then works from a space-stripped value that no longer matches the search box. Spaces should still be ignored for matching, and results should still be treated as belonging to what was typed.

In doInBackground, ContactSearchTask2 first checks that activity.keyword still equals keyword. It then reassigns keyword to its space-stripped form. That form decides between the sectioned full list from buildCallLogSection and the filterCallRecords result. Because keyword is overwritten, onPostExecute receives the stripped text instead of the typed text. onPostExecute probably compares keyword against activity.keyword, or shows it, to decide whether the results are current. If so, any query with a space is treated as out of date, or is reported under the wrong text. ContactSearchTask has the same pattern against activity.query.

The fix is to leave keyword untouched and put the stripped text in a local filter. The empty check and the filter call both use filter. I could instead strip spaces again in onPostExecute, but that spreads the rule across two places. Matching behaviour stays the same: an all-space query still gives the sectioned list. The ContactSearchTask change matches this one. A test should run the task with "a b" and with a query of only spaces. It should check that the results are delivered and tied to the unchanged text.